The dialog dismissal code in the picture-selection activity relies on bare numbers. The switch in `dismissLoadDialog` branches on 0, 1 and 2, and its callers pass those same literals. The shared-preferences lookup also passes a raw 0 as its mode. Nothing in these call sites says which dialog a number refers to, so it is easy to dismiss the wrong one, and the code is hard to review. I want the dialog types and the preferences mode written with the project's existing named values, and I want runtime behaviour to stay exactly the same.

Today `dismissLoadDialog(int type)` switches on the literals 0, 1 and 2. Case 0 closes `loadDialog`, case 1 closes `simpleDialog`, and case 2 closes `mProgressDialog`. The callers are just as opaque: `onReqDualVideoProxyCallBack` calls `dismissLoadDialog(1)`, and the send-dual-video reply handler calls `dismissLoadDialog(0)`. You have to read the switch body to know which dialog each number closes. In `onCreate`, `userPf` is assigned twice, and the second `getSharedPreferences` call passes a bare 0 as its mode.

The project's `Configure` class already carries `ON_TYPE`, `IN_TYPE` and `TN_TYPE`. I'll use those in the case labels and at both call sites, so the switch and its callers share one vocabulary. Case labels must be compile-time constants, so I need to confirm these are `static final int` fields. I also need to confirm their values are 0, 1 and 2 in that order. Otherwise the mapping from constant to dialog silently changes. For the preferences mode I'll write `Context.MODE_PRIVATE`, whose value is 0, so the file mode is unchanged. I still need to check that `android.content.Context` is imported. I'm keeping the change narrow: only the second preferences call and these dialog sites.

Other places in this activity may still call `dismissLoadDialog` with raw numbers, for example the handler behind `HIDDEN_DIALOG`. They need a look so the file ends up consistent. A test should pin down that each named type dismisses the same dialog as before. Passing `IN_TYPE` should clear `simpleDialog` and leave `loadDialog` alone. Passing `ON_TYPE` on a send reply should clear `loadDialog`, and the `HIDDEN_DIALOG` message should still be removed afterwards. Preferences should also read back the stored `currentConfid` as before.